The home screen's video tab does not open anything when tapped. Users should get a vertically paging video feed there, one clip per screen. Pressing back while watching should let the player deal with it first (for example, leaving full screen) rather than closing the app right away.

HomeActivity's tab switch creates a fragment for the home and info tabs, but tvHomeTabVideo reaches the default branch, so no fragment is built. I'm adding a VideoFragment on top of the shared BasePlayerFragment. It pages vertically, gets its resources from the video tag, and uses page type 3. The switch needs a case that creates it. Back handling also needs care: the activity uses the default onBackPressed, so a back press during playback goes straight to the activity. I'll override onBackPressed to find the fragment in flHomeContainer. If that fragment is a VideoFragment and its own onBackPressed returns true, the activity stops there. Otherwise it falls through to super. I need to check that BasePlayerFragment actually provides onBackPressed.

Tests should cover several behaviours. Only one page plays at a time, and after scrolling, the player is reused with the next URL. Pausing and resuming the activity resumes only a player that was already playing, so one the user paused stays paused. A tag that returns no resources should show a no-data state.